Abstraction runs fail to verify some simple methods. Using &, | or ^ on ints or booleans (for example `b ^ true`) is not translated correctly, so provable specs fail or produce bogus counterexamples. Methods on classes with a nullable reference-array field, such as one whose precondition mentions `kids[0]`, also misbehave. Both cases should verify cleanly and come with regression tests to prevent a repeat.

Today JimpleValueSwitch sends AndExpr, OrExpr and XorExpr straight to the boolean SMT symbols "and", "or" and "xor". That is wrong for bit-vector ints, which need bvand/bvor/bvxor. It also breaks booleans, because Jimple writes `b ^ true` as `b ^ 1` with an int constant. So I choose the bit-vector operator only when neither operand is BooleanType and we are not in math-int mode. Otherwise I use the boolean operator and turn IntConstant operands into true or false. For reference-array fields, Translator quantifies over `r` of the element reference sort but uses it as the array object. The quantifier needs its own constant with the array's bit-vector sort. Alongside this I fix a few related problems: formal parameters read the wrong state map in PRE_STATE, the allocation range should use unsigned comparison, and negating Integer.MIN_VALUE in a bv literal overflows.

I add demo.bits.Bits and demo.elems.Node and test them through the inspectj entry point. A parameterized test over and, or, xor and not checks for "necessaryNum = 2" and the absence of "A counterexample exists!". The Node.size test checks "necessaryNum = 0" both with the default settings and with `--objectScope demo.elems.Node:7`, so it covers more than one scope.